Several test classes each carry their own copy of a helper that reaches into the stub server's private route table by reflection, to fetch the route at a path so a test can swap it and put it back. Other test classes borrow ServiceTest's copy. The helper should live in one place that every test can use directly.

Right now ServiceTest and NotificationsTest each declare a static route(String) that uses java.lang.reflect.Field to read StubServer's "routes" map. AccountTest repeats the same reflection inside withRoute. ProblemReportTest calls ServiceTest.route, so one test class depends on another. AppTestBase already has replaceRoute, which does the same lookup through ReflectionHelpers.getField. So the knowledge lives in four places, and three of them use raw reflection with checked exceptions and unchecked casts.

I'll give AppTestBase a protected static route(path) built on ReflectionHelpers and have replaceRoute use it. Then I'll delete the copies in ServiceTest and NotificationsTest, along with ServiceTest's now-unused Field, Map and StubServer imports and NotificationsTest's now-unused Field and StubServer imports. AccountTest.withRoute becomes a call to replaceRoute and no longer throws. ProblemReportTest calls the inherited route. I still need to check whether anything else calls ServiceTest.route or NotificationsTest.route. This changes no behaviour: each test that swaps a route must still get the same original back and restore it in finally, and the existing tests already cover that.